The launcher-dump test starts each launcher activity with its own Robolectric build-and-idle sequence, so it can drift from how other tests bring activities up. It should start activities the same way the rest of the test suite does, keeping one consistent startup behaviour.

Right now, for each ResolveInfo among the launchers, the test builds the activity with Robolectric.buildActivity using an Intent copied from main with the class name set, runs setup().get(), and then idles the main looper through shadowOf(Looper.getMainLooper()). After that it prints the decor view. This repeats startup logic that probably already exists in a Screens.start helper that takes the activity class and the intent. I still need to check that it really does the setup and the looper idle, so that the view tree is fully laid out before printing.

I will call Screens.start with the same class and intent, and drop the imports that are then unused: shadowOf, Looper and Robolectric. RuntimeEnvironment and RobolectricTestRunner stay. The printed output for each launcher should not change, and that is what the test run should confirm.